The stub class r_2 in the staggered-grid package is declared against the unclear names kotlin.jvm.internal.n0_2 and f9.l_2, and it overrides a method called i1. It should use the real Kotlin lambda base and one-argument function type, so the class reads and type-checks like an ordinary lambda.

r_2 is a stub. Its constructor takes a key of type f9.l_2<*, *>? and an items array. Every member logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException. The messages name LazyStaggeredGridDslKt$items$7$1 and its invoke(int) and invoke(Object) signatures. The supertypes n0_2 and f9.l_2 are not the Kotlin types the class is meant to extend, and i1 is the generic one-argument entry point under a name that does not say so. The fix is to extend kotlin.jvm.internal.Lambda<Any?>(0), implement Function1<Any?, Any?>, type the key parameter as Function1<*, *>?, and rename i1 to invoke so that it overrides Function1.invoke. Sibling stubs such as q_2 and s2_2 follow this same pattern.

I only rename types and the method. The log text and the thrown exception stay exactly as they are, so behaviour does not change. I keep the arity 0 passed to Lambda, matching the other stubs, even though Function1 has one parameter. Any remaining uses of n0_2, f9.l_2 or i1 elsewhere still need a look so they compile. A test should check that calling invoke through a Function1 reference still throws a RuntimeException whose message names invoke(java.lang.Object).